Request callbacks take their result as a plain Object, so every subclass casts it by hand and a wrong type only fails at runtime. The base request callback is moving to a typed result with renamed hooks, and each callback, including the card-binding one in AddCardFragment's flow, must follow so it compiles and keeps reaching its dialog and submit handling.

Today BindCardCallback4 extends the raw RequestCallback and overrides onSuccess and onFailure with an Object result. onSuccess casts to ResponseCode and forwards to a public helper, onResponse, that stores the message on dialogHolder and shows the dialog. onFailure casts and calls onCardSubmit. With RequestCallback now generic and its hooks called onResponse and onFinished, I parameterise this class on ResponseCode. The catch here is a name collision: the helper already has exactly the new onResponse signature, so it would silently become the override.

Rather than rename the helper and keep two thin forwarders, I drop the forwarders entirely. The helper's body becomes the onFinished override, and the old onFailure slot becomes onResponse, still calling onCardSubmit. This pairing differs from sibling callbacks like CardDetailsCallback, which keep onSuccess→onResponse and onFailure→onFinished, so I still need to check how RequestCallback dispatches the two hooks to be sure the submit path and the message path each fire when intended. The ResponseCode cast stays but is now redundant. Any outside caller of the old public onResponse helper needs a look. A test should invoke each hook with a ResponseCode and assert that one reaches onCardSubmit and the other sets dialogMessage and shows the dialog.